On the nickname editing screen, the save/confirm button on the top bar's right side needs to visibly show its label and actually take up space. Tests should catch it if the button ends up empty or collapsed. Today the test only clicks the view and never checks that a user could see or read it.

The nickname test fills the nike_name EditText with "  Bob ", clicks right_view, and checks three things: the activity finishes, the request to 604 carries the trimmed "Bob" as nkname, and UserLiveData holds the new nickname. performClick fires even on a view that has no text or zero width. So if the top bar's right view stopped showing its label, or was laid out with no size, this test would still pass. Other screens' tests are being tightened the same way around the shared bar's right area: the message title beside the help button, the payment record entry and the reward rank clear of the back arrow.

I'll cast right_view to TextView. I'll assert that its text equals the string resource comfirm, using the resource name as it is spelled in the project. I'll also assert that it is shown and has a width greater than zero, then click it as before. Comparing against the resource rather than a literal keeps the test independent of the locale. The width check depends on layout having run, which setup() should provide. This needs the TextView import.